The QR scan screen creates a new background thread for image analysis every time the camera is set up, and nothing ever stops those threads. Opening and resuming the scanner repeatedly piles up idle threads that outlive the screen. Analysis should run on a single background thread owned by the screen and released when the screen is destroyed.

When the camera provider future resolves, ScanActivity builds an ImageAnalysis use case and calls setAnalyzer with a fresh Executors.newSingleThreadExecutor(). Nothing keeps that executor, so nothing can shut it down. If this setup runs more than once over the activity's life, possibly from onResume, which still needs a look, each run leaves another single-thread executor behind. Even a single run leaves a thread that outlives the activity. The QrCodeAnalyzer callback also captures the activity, so a stray thread probably keeps it reachable too.

I'll hold one executor in a private val analysisExecutor on the activity. The analyzer setup already reaches the activity through its `activity` reference, so it can use that executor. In onDestroy I'll call shutdown() after super.onDestroy(). I prefer shutdown to shutdownNow because it lets a frame that is mid-analysis finish instead of interrupting it. Since STRATEGY_KEEP_ONLY_LATEST is in use, at most a frame or so should still be queued. A test should check that repeated camera setups reuse the same executor and that it reports isShutdown after the activity is destroyed.